Several enemy classes in the enemys package assign a skill row from the database to a temporary JSONObject local in setSkills before adding it to skills. This only forces an extra import. The code should pass the row straight into skills, with unchanged behaviour, so these small classes read more simply.

In GW0323, setSkills runs the query for skill code 'JN0305' through GameManager.getIntance().getListener().getJson, takes getJSONObject(0), stores it in a local jsonObject, and then calls skills.add with it. The local is used only once. It is also the only reason JSONObject is imported. A JSONException is caught and printed, so nothing is added in that case. The HeroData parameter is still never read.

I'll inline the call into skills.add and drop the JSONObject import. Evaluation order is the same, so when getJSONObject throws, skills.add is still never reached and the catch path still leaves skills unchanged. The same rewrite applies to GW0652, GW0651, GW0653, GW0322 and GW0324, and probably to other enemy classes as well. Before removing the import from each file I need to check that JSONObject is not referenced anywhere else in it. A test should confirm that after setSkills, skills holds exactly the one row for the expected code, and that a failing lookup leaves it empty.